Date-time handling throughout the app is built on an unclear type, DateOfBirthValue, from an unnamed package, even for values that have nothing to do with birthdays. Timestamps, expiry dates, session times and the clock should use the standard Joda-Time DateTime, so the code reads honestly and matches the library everyone expects.

Right now the shared Gson built in createGsonBuilder registers ISODateTimeTypeConverter against DateOfBirthValue.class. That type is also used for the clock, loyalty tokens, request session times, film opening dates and similar fields. The name is misleading, and it sits beside org.joda.time-style helpers (DateTimeZone, LocalDateTime) that the converter already depends on. I am moving every one of these to org.joda.time.DateTime. The converter's generics, parse call and serialize signature switch to DateTime, and the interfaces and models switch their fields. Here I swap the import and the registered class. If I don't, Gson would never find the adapter for DateTime fields and would fall back to reflective serialization.

The registration is keyed on the exact class. A subclass or some leftover DateOfBirthValue field would silently lose the adapter, so other uses still need checking. A test should round-trip a DateTime through Json's Gson. It should also deserialize a local time that falls in a daylight-saving gap, to confirm the fallback path still runs.